The step comments in the "my games" fragment carry hand-kept ordinal numbers, such as "1. Inicializações" in onCreateView and "1. Abrir o Documento" through "10. Fecha o Documento PDF" in the PDF generation. Two separate sequences start again from 1 in the PDF method. The numbers add nothing the code order doesn't already say, and they go stale whenever a step is added, removed or wrapped in a condition. I want the comments kept, with their Portuguese wording unchanged, but without the numbering, so they stay accurate as the code changes. Behaviour must not change at all.

Today onCreateView marks its phases with comments numbered 1 to 4: initialization, initial date setup, loading the cambista code from the "BichoPix" shared preferences, and the initial searchPules call. The PDF-building method has its own numbered comments too. It starts at "1. Seta dos dados iniciais", where the PIN and formatted date are built. A second sequence then runs from "1. Abrir o Documento" to "10. Fecha o Documento PDF e ajusta o tamanho", covering the tamplatePDF calls for opening, titles, PIN, aposta, tipo, valor, resultado, prêmio and closing.

The problem is the numbers. The PDF method has two separate "1." labels, so the count is already inconsistent. Steps 7 and 8 sit inside the check that the primeiroP field is not ".", and step 9 sits inside the check on the prêmio field. So a reader sees a linear list of steps where some steps may never run. Any new step, such as another section in the PDF, would force renumbering every comment after it, and that is exactly the kind of edit people skip.

One option is to fix the numbering by making it continuous and marking the conditional steps. That still leaves a second list to keep in line with the code, which is the original problem. The other option is to delete the comments, but the Portuguese labels do help a reader scan the tamplatePDF call sequence and the phases of onCreateView. So I'll keep every comment's text word for word and drop only the leading "N. " prefix. The header comment "Gera o documento PDF: passo a passo" can stay as it is, because it describes the method without counting anything. The English explanatory comments about the date index order, the missing token, and the "." convention have no numbers and stay untouched.

I need to catch every numbered comment in the file, not only the obvious ones. That means the four in onCreateView, "Seta dos dados iniciais", and the ten in the document sequence, including the ones nested in the two conditional blocks. A leftover "7." with no 1 to 6 around it would look worse than before. I should also grep the rest of the file for any other "// <digit>." pattern before finishing.

Only comment text changes. No statements, strings, or control flow change. The PIN built from horarioPdf, dataPdf and pinPdf, the file name prefix "Aposta_BichoPix_", the 595 passed to openDocument, and the "." checks all stay as they are. No other file needs to change, since comments aren't referenced anywhere.

There is nothing new here for a test to pin down. The useful check is that the build still compiles and that behaviour is the same as before. If there is a test around the PDF generation or the initial search, it should pass unchanged. Reviewing the change as comment-only, with no executable lines touched, is the real verification.